The feed module hardcodes the same magic strings in many places: the "AWSELB" sticky cookie name, the "createdOn" and "startTime" sort fields, the "~" key separator, protocol prefixes, job parameter names and service-config key parts. Gather them in one shared place so each value is defined once and can't drift between classes.

In FeedUtil, the sticky-session lookup streams the parsed cookies and takes the first one whose name equals the literal "AWSELB". It then builds the plain name=value form for the Cookie header of later calls. The same habit of inline literals runs through the feed code. The processes sort by "createdOn" or "startTime", the scheduler joins ids with "~", PentahoProperties picks "http://" or "https://", and KettleProcessUtil builds "live_"/"ServiceConfig" keys. When one of these values needs to change, every copy has to be found by hand.

I'm adding a FeedConstants class in the constant package and replacing each literal with a reference to it, including STICKY_COOKIE_NAME here. An enum or per-class private constants would either be heavier or still duplicate values across files. The values have to stay byte-for-byte identical, because sort fields, cookie names and parameter keys are matched by other systems. A test should pin that the cookie lookup still picks "AWSELB" and yields "AWSELB=value", and that the schedule key still reads like "f1~j1~s1".